Analytics calls across the search and voice-resource screens pass hard-coded numeric view IDs such as 6009, 6003 and 6001 to AliLogHelper. These numbers are opaque, easy to mistype, and scattered across files. We want them to refer to named view-ID definitions, with no change to what gets logged.

Right now the album search result fragment calls AliLogHelper.getInstance().logPullDataLoading(6009) in its onLoadMore callback, after it bumps page and calls loadData(page). The same literal 6009 appears in the anchor, radio, book, news and magazine search fragments. Other screens use 6001 for resource category and 6003 for resource detail, in logPullDataLoading, logClickCover and logClickResTab. Nothing ties those numbers to their meaning, so a typo or a later renumbering would pass without notice.

I'll refer to the constants in com.aliyun.v5.LogIds, using LogIds.VId.vid_search here, and import that class in every touched file. Per-file constants are the obvious alternative, but they would just spread the duplication around. The constant has to stay equal to 6009 so the logged data doesn't change. That equality is the thing a test or a check should pin down, along with vid_res_category equal to 6001 and vid_res_detail equal to 6003. Other literal call sites probably remain and still need a look.